The Android client has redundant casts across several activities: filter-option code casts list elements to CATEGORY and PAGE even though the collections already yield those types, and view code casts findViewById results to View. These casts add noise and trigger lint/IDE warnings. Clean them up without changing any behaviour, so the warnings go away and the code is easier to read.

In the filter options screen, the loop over formsComponent.getFORMS().getCATEGORIES() casts each element to CATEGORY, both when checking getC_CODE() against "REPORT_FILTER" with equalsIgnoreCase and when assigning filterCategory before the break. Later, building each page casts filterCategory.getPAGES().get(i) to PAGE just to call getP_NAME(). Since these casts are flagged as redundant, the getters probably already return lists typed as CATEGORY and PAGE, so the casts do nothing at compile time or at runtime. I drop them rather than adding intermediate locals or restructuring the loop. That keeps the edit purely cosmetic: same first-match selection, same empty screen when nothing matches, same arguments to pageViewBuilder.buildPage.

The same kind of noise appears elsewhere. In the map dialog and in the report details list items, findViewById results are cast to View even though the method already returns View. I remove only those casts. Casts to narrower types such as TextView, LinearLayout and ToggleButton stay because they are needed. Nothing new needs testing. The existing build has to compile cleanly, and a quick check of the filter screen and report details screen should show the same pages and divider colours as before.